The suggestion notification handlers report analytics under the old event names. Opening a suggestion from the sidebar and dismissing a notification should be recorded as the agreed notification events: a notification click, a preview opened, and a notification ignored. That way these actions line up with how the rest of the app reports them.

In openSidebarSuggestion, the code first handles the suggestion with the ignored flag set to false. It then logs logSuggestionOpened and logSidebarOpened before navigating to the suggestion route in SidebarActivity. In openDirectSuggestion it logs logSuggestionDismissed, then handles the suggestion with the ignored flag set to true. The trouble is naming: these calls probably feed events that no longer match the tracking vocabulary. I'm switching them to EditorEvents.trackClickNotification and trackOpenPreview on the sidebar path, and to trackIgnoreNotification on the dismiss path.

I keep each call in the same spot relative to handleSuggestionNotification and the navigation, so only the event identities change and the order stays the same. I still need to check that the track* methods exist on EditorEvents, and whether the old log* methods have other callers or can go away. A test should verify that opening fires exactly the click and open-preview events, and that dismissing fires only the ignore event.